The continuation class for DelayProvider is hard to follow because its fields and the method it re-enters have opaque names, and the label flag is written as a raw negative literal. Readers should be able to see what the suspended state holds and what the resume call does without tracing through other code.

DelayProviderContinuation stores the resume result, sets the top bit of label, and calls back into owner.n. The spilled field has type bq0, and the method name n says nothing. It probably holds a time mark saved across the suspension, and n is probably the routine that measures a delay. I am renaming the field to timeMark with type TimeMark and the call to measureDelay. I am also writing the top bit as Integer.MIN_VALUE instead of -2147483648. That is the same int value, so the or into label still keeps the lower bits as before.

This is only a rename, so the behaviour has to stay the same. The harder part is outside this file. DelayProvider's method has to be renamed to match. bq0 needs to become or be replaced by TimeMark. Every read or write of spilled inside measureDelay needs a look. I also have to update the comment so it names the new method. A test should check that resuming still goes back into measureDelay with the lower bits of label unchanged and the top bit set.